The tag chip adapter used by KeyTagView is named TagViewListeners, which reads like a bag of listener interfaces rather than a RecyclerView adapter. Its callers, including AddFixedExpenseActivity, then refer to the delete callback through that misleading name. The class should be named for what it is, so the code is easier to follow.

Today the class that extends BaseListAdapter<Tag, BaseViewHolder> and renders tag chips is called TagViewListeners. Its nested OnTagDeleteListener is therefore spelled TagViewListeners.OnTagDeleteListener in both activities. In AddFixedExpenseActivity, setupTagView hands key_tag_view an anonymous listener that adds deleted tags to deletedTags, and the type it implements carries that confusing prefix. I am renaming the class to TagChipAdapter. The nested interface keeps its name, so only the outer qualifier changes. I am not splitting the listener out into its own top-level type, because the interface belongs to the adapter and moving it would widen the change for no gain.

Every reference has to follow the rename. That covers the import and the anonymous object here. It also covers AddExpenseActivity's showTags, and in KeyTagView the imports, the adapter casts in the tags getter and setTags, and the construction of the adapter. Behaviour should not change. A compile plus a check that deleting a chip still adds the tag to deletedTags is enough. I will also search for leftover string or reflective references to the old name.